The options screen tests cover only the sound setting. Nothing checks that the particle setting stays between 0 and 100, that the FPS cap stays within its bounds, or that changing the cap actually sets the game timer's delay. A regression here would go unnoticed, so it needs test coverage.

The existing OptionsTest drives the options screen with key presses through TestGame and asserts only on the sound value in MusicPlayer. I want a test that drives the next two rows the same way. One VK_DOWN moves to particles. Twenty-five VK_RIGHT presses should leave Options.getParticles() clamped at 100, and twenty-five VK_LEFT presses should bring it to 0. If it keeps going past either end, the bounds are broken. Another VK_DOWN reaches the FPS cap.

For the cap, reading Options.getFps() alone is not enough, because the effect that matters is on SpaceShuttle.getT(). At 60 fps the timer delay should be 16 ms, and at 30 fps it should be 33 ms, which is 1000 divided by the cap using integer division. I am inferring the step size and the starting FPS from the key counts, so I need to confirm them in Options before relying on two presses per direction.